The player keeps two separate listening-time counters. The screen's view model runs its own per-second counter, with a small holder class of its own, while a dedicated playback progress tracker already exists. Listening stats should come from one place with one set of rules, so that time played, song changes and pauses are counted the same way wherever playback is observed.

Today kind 1 of AlbumJobCoroutine loops forever. Each pass waits a second, then reads elapsedRealtime. If the current song's id differs from the holder's songId, it saves the previous song's playedTime through libraryStateHolder.trySaveTrack, but only when that time is positive, and then resets the holder. Otherwise, if a song is playing, it adds the time since the last pass. This duplicates what PlaybackProgressTracker is for, and the two can drift apart. I'll have Album build a PlaybackProgressTracker from libraryStateHolder and delete the PlaybackTimeTracker holder. The loop then just hands the tracker the time, the current song and the playing flag every second, probably through its existing reportProgress. That way the tracker's own rules decide how song changes and paused time are counted. I'd rather do this than keep the loop and only swap in a new field type, because the point is to drop the second copy of the logic.

Album still reads song, songId and playedTime, for example when kind 3 records the time left pending as the view model goes. So the tracker needs those names over currentTrack, accumulatedTime and lastSavedTrackId. songId becomes nullable, so I should check what its readers expect. The loop now reports before its first delay, so the tracker sees a starting time at once. A test should advance the clock through playing, paused and a song change, then check that each song's time is saved once and that paused time is never counted.